In the grandma bench script, `village.Human` is imported under the alias `PlayerRole`, so the dog-interaction check reads `PlayerRole.GRANDMA`. That hides what the type really is and doesn't match its declared name. The code should refer to `Human` directly, with behaviour unchanged.

The script imports `village.Human as PlayerRole`. The only use visible here is in the interaction-request handling, which compares `target.human == PlayerRole.GRANDMA` when the target is a `PoseChangeScript`. The alias adds a second name for the same enum. Someone reading the branch might think `PlayerRole` is a separate concept, and it also makes it harder to search for `Human` usages. The fix is to import `village.Human` plainly and write `Human.GRANDMA`.

I need to check that nothing else in the file is already called `Human`, such as another import or a nested type, because that would be a name clash and would explain why the alias was there. I should also search the rest of the file for `PlayerRole`, since every leftover reference would stop compiling once the alias is gone. The comparison is still on the same enum constant, so the dog-interaction response with `canInteract` behaves the same. This is a pure rename, so compiling the file is the real check. No new test is needed.